The on-shelf search screen crashes when the server answers either the warehouse stock request or the part list request with an error response, because there is no body to read. An error reply should instead be handled like any other rejected status: the lists stay empty and nothing is shown. The comment about item letters in the index-building code also needs to be accurate.

Both `onResponse` callbacks call `response.body().getStatus()` right away. Retrofit hands over a null body for non-success HTTP responses, so a server error throws a NullPointerException on the main thread instead of falling into the existing quiet path. That path, as the comment explains, leaves both lists empty and shows no message when the status is not "1". The simplest fix that keeps this behaviour is to require a non-null body before checking the status. A null body then skips `updateWareHouseData` and the part list request, just as a non-"1" status does. I am not adding `isSuccessful()` handling or user messages. The comments describe silent handling, and adding either would change the design.

In `acHeadLetterWare`, the comment says a null letter goes into the set and would break `Collections.sort`. I understand that `getLetter` already gives "#" to an item without a name, which would make that comment stale, but I still need to check this in the bean. Only the comment changes there. A test should give each call an error response with a null body. It should confirm there is no crash and that the lists stay empty. It should also confirm that a warehouse failure means the part list is never requested.